Composer group calls in the collection screen content use the terse `Z` entry point, so it is hard to see that each one opens a replaceable group that a later `t(false)` closes. Call sites should read as starting a replaceable group, matching the rest of the codebase, without changing behaviour.

In `CollectionScreenContent`, two places open a group with `composer.Z(key)`. One uses key 1720668953, before the selection handling. The other uses -953208919, before the cursor colour is picked from `$isHighlighted`. The comments already say each `Z` is paired with a later `t(false)`. The short name hides that these are replaceable-group starts. The same rename is happening across many other composable lambdas, where calls become `startReplaceableGroup` and the now-unused `p0.Z` imports are dropped. I want this file to match.

I keep the keys exactly as they are, because group identity depends on them. I also leave the `t(false)` closers and the pairing untouched, since this should be purely a naming change. The comments still mention `Z`, so they probably need a look for consistency. This file does not seem to import `Z` directly, but I should check. A test should confirm that composition and recomposition of the selection and highlighted-cursor paths behave the same as before.